The factory methods and lookups use a one-letter local named `n` for group chats and credit items. This makes the code harder to read and maintain. Local variables should have names that say what they hold, and behaviour should stay exactly the same.

In `createGroupChat` and `createMyGroupChat`, the new `GroupChat` is held in a variable called `n`. The method adds it to `Twogo.getGroupList()` and returns it. The credits menu uses the same letter for a `CreditItem`, both in `findItem` and in the branch that checks `getType()` for 'o' or 't'. The name carries no meaning, so anyone reading the code has to trace its type back each time. I am renaming it to `chat` in both factories and to `credit` in the credits code. These names match the types without repeating class names at length. Other files probably use the same pattern, and I will want to check them.

This is a rename only, so the naming strings, the `groupCounter` read-then-increment order, the null checks and the SMS and "BU" send paths all stay as they are. A test should confirm that the first and second chats are still named "My Group Chat 1" and "My Group Chat 2", and that they are added to the group list.